The forecast section's cards and the weather-window strip draw nothing today. The wind chart and the pressure card each leave an empty full-width box that only carries an accessibility description. The weather-window chart describes the windows as text and adds a legend subtitle. Users see blank space where the coming hours' wind, the pressure trend and the 48 h go/no-go strip should be. These places should draw real charts. Wind should show in knots. Pressure should run from 12 h back to 24 h ahead on an hPa grid. The window strip should show the hours over the limits and the window bands.

Today `drawChart` walks the hours and takes the lowest `windKn` and the highest `gustKn`. From these it builds a sentence, or `wx_empty` when no hour is found, and hands it to the private `chartNode` helper. That helper makes a full-width box of the given height with semantics only. Its own comment says "nothing is drawn". The pressure card in the track section does the same at 100 dp. `drawRadarRings` joins the window times into a "core.ready.window: hh:mm–hh:mm" string for a 90 dp node and puts the window legend subtitle underneath. Nothing on the composition reaches a Canvas. That is the whole problem: the data is there and is only ever turned into text.

The drawing code probably already exists elsewhere. `AnchorCards` has a `ChartPanel` that takes hours and a now-minute, and a `PointsChart` that takes (minute, value) pairs, a now-minute, a modifier, a colour and a line width. So I route each call site to one of these rather than write new drawing into this file. The wind chart becomes `ChartPanel(hours, nowMin, null, height 120)`. For pressure I build an `ArrayList` of `y7.f_2(epochMin, pressureHpa)` pairs from `forecast.hours`, passing 0L for the colour and 8.0 for the line width. The drawer's own code records that the defaults it resolves are the ones used on restart, so I pass no explicit colour.

For the window strip I pick a `TimelineDrawer` over a Canvas through `g6.gd.a`, at a height of 40. I give it nowSec, points, limits and windows, plus a `Paint` (anti-aliased, with `AppColors.textSecondary()` converted by `n1.g0_2.y`) for the labels every 12 h. The strip now draws the hours over the limits and the windows' bands itself, so the text node and the legend subtitle go.

Edge cases follow. Hours without pressure must be skipped, since `pressureHpa` can be null. An empty list reaches `PointsChart`, which has to cope with it. I need to check that. The pressure loop casts every item straight to `Hour`, not with the old instanceof guard. That is fine as long as `forecast.hours` only holds hours. `windows` may still be null, so `TimelineDrawer` has to accept that. I should make sure it does. The wind chart no longer falls back to the `wx_empty` string on its own; `ChartPanel` owns that case now. With all three callers gone, `chartNode` is dead and I delete it. The now-minute passed down is the same nowMin the section already gets.

Other files move too. In `AnchorCards` the points chart's drawer class is now `ChartDrawer3`, and the pressure comment names it. The test helper `PointsAndPlacesTest.canvases` needs to become public so another test can collect Canvas nodes.

A test should serve a forecast whose wind feed carries `pressure_msl` values of 1016 down to 1011. It should compose the section's wind trend card and pressure card through `TrackSectionContent`, find exactly two canvases, and run each one's draw lambda on a 480×200 scope. The wind chart's texts should contain "kn". The pressure chart's should contain "now", "+12", "24 h" and the grid labels 1010, 1012, 1014 and 1016. That pins down both that something is really drawn and the time span and hPa scale.